The employee repository no longer compiles against the current networking layer. The multipart helper and the API service's clock-in and clock-out methods now expect different parameter names, but the repository still calls them with the old named arguments. Clock-in and clock-out need to build again and send the same face capture photo, location, address, note and distance fields as before, so that attendance keeps working.

In both clockIn and clockOut, EmployeeRepository turns the optional photo bytes into a multipart part by calling NetworkUtils.createMultipartByteArrayBody with byteArray, name and mimeType. It then calls apiService.clockIn or apiService.clockOut with photo, latitude and longitude, plus locationAddress, note and distanceToRadius. The helper's parameters are now file, partName and mediaType. The service methods now take faceCapture, locationLat and locationLong. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to compile. The values themselves are still right: the part name "face_capture", the "image/jpeg" type, and the multipart parts built for coordinates, address, note and distance_to_radius.

The smallest fix is to rename the arguments at each call site and leave everything else alone. I could switch to positional arguments, but then a future reordering of the signatures could swap latitude and longitude without any error, so named arguments are the better choice. locationAddress, note and distanceToRadius probably keep their names and stay as they are. The photo stays nullable through the let block, so the case with no photo should still pass null for faceCapture. I still need to check that the new faceCapture parameter accepts null. Any other callers of the helper or the service in the project need the same renames. A test should check that the request carries a face_capture part with image/jpeg, that latitude and longitude land in the right fields, and that clock-in still works when no photo is given.